Links from outside the app can currently name any in-app page, including the web page screen, along with an address for it to open. That screen loads its page with the signed-in user's token, and the app itself only ever links it to its own addresses. An outside link that names the web page should open no screen at all. Links to the app's other pages, such as the service team page, should keep working.

Right now LinkActivity reads the link's path, logs it, and then does one of two things. If MainActivity is already in the stack, it hands the path straight to ARouter. Otherwise it probably routes through the app's start-up first. Nothing checks which page the path names, so an outside link to the web route, with a url query, reaches the web page with whatever address the link carries. I plan to check the path against the web route's path, probably a constant in RoutePaths, and finish immediately when they match. I put this check before the stack check so it covers both a running and a cold-started app. I prefer one exact path rule over filtering the url parameter, because the app never has a reason to link that screen from outside. The comparison is on the path only, so any query is ignored.

The test should show that an ordinary link still works. It first sends a service-team link to a signed-in app that is not running and confirms that ServiceTeamActivity opens. With the app running, it then sends a web link carrying an outside address and asserts that LinkActivity finishes. Finally it drains the started activities and requires that every one has a null component, which allows for the main screen's permission requests.